The SIG mesh pairing test in SigBindDeviceServerTest is fragile. Its standin node is closed only at the very end of the test, so any failed assertion leaves the node open and can disturb later tests. The test's Flutter host also does not install the WiFi command plugin. The device-manager test needs that plugin, so it builds its own engine by hand. After provisioning, the test reconnects right away, even though the disconnect broadcast may not have been delivered yet. I want the pairing test to clean up reliably, to provide a host the manager test can share, and to reconnect only once the disconnect has settled.

At present nodeIsFoundProvisionedAndConfigured creates a SigMeshNode and calls node.close() as its last statement. When an assertEquals fails midway, close never runs and the node stays open into whatever test runs next. SigMeshNode is usable in try-with-resources, and the manager test is being changed to use it that way too. So I want the same shape here: the try block owns the node, and the body moves into a private runPairing(node). A try/finally would also work, but try-with-resources is shorter and matches the other test.

The Host activity's configureFlutterEngine only calls ServiceLocator.register. SigMeshDeviceManagerServerTest currently enables the Bluetooth adapter, builds a FlutterEngine, adds MagicHome2SendCommand.getInstance(), and registers against a Robolectric activity, all by itself. I plan to have it call SigBindDeviceServerTest.startApp() instead, so this Host has to add the MagicHome2SendCommand plugin before ServiceLocator.register. Otherwise the manager test's pushCommand path would lose its plugin. I still need to check that startApp is visible from the other package and does what the removed manual setup did, including enabling the adapter.

The reconnect is the subtle part. After provisioning, the test polls waitUntil(() -> !isConnected(engine)) and then calls connectDevice straight away. The connection flag can flip before the disconnect broadcast has gone through the looper. If that broadcast lands after the new connect, it can tear the new connection down. I'll let a few more waitUntil iterations pass using a counter that must exceed 10. I'm assuming each iteration idles the main looper, which I should confirm in ZGSigMeshApiTest.waitUntil. A fixed sleep would not drain Robolectric's looper, so counting poll rounds fits the helper better.

The test should still pin down the whole flow and its values: the app key hex 6396416F004C7DA5BA6C256DF8BA1A6D, the received vendor message 0000010007C10211AA, and zero codes from disConnectDevice and stopScan. Closing through try-with-resources must not change any of these assertions. The manager test should then pass using the shared host, with the node closed even on failure.